In ShowLoginEnsureActivity, the "info" shared preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. The intent should be readable in the code, with the same behaviour: the role and id lookups and the function-token request should still work as they do now.

The activity reads the "info" SharedPreferences in two places. One is the setup code that loads mStuId and role. The other is getFunctionToken, which then picks the teacher or student login URL based on role. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It is purely a readability fix, and it also stops lint from flagging a magic number.

I keep the file name "info" and every key and default the same, including role falling back to 1. That way stored data stays compatible. Context is already used as a parameter type in getFunctionToken, so it is probably imported already and nothing else in the file needs to change. Other classes in the project probably open "info" with 0 too, and those are worth checking for the same cleanup. A test only needs to confirm that the values are still read correctly.